The action-menu and span-building code in WeiboDetailPageView uses misleading names. In showActionMenu, the menu size is held in a variable called `level`, and its comment wrongly speaks of "the item is not original". In applySpans, the concatenated text is just `str`. These names and the comment should say what the values really are, so later readers are not misled. Behaviour must stay exactly the same.

In showActionMenu, `level` starts at the number of actions plus one. It is increased once more when `data.noRetry` is false, and it then sizes the `items` array. So it is a count of menu entries: one per action, an optional Retry, and a closing Cancel. The current comment ties the extra entry to whether the item is "original", but the condition is `noRetry`. That comment is wrong and has to be rewritten along with the rename to `count`. In applySpans, `str` collects every segment's text before it is wrapped in a SpannableString, so `text` is the clearer name.

Only names and the comment change. The arithmetic, the `!data.noRetry` check, the array size and the loops stay as they are. The same `level` pattern sits in CommodityDetailPageView's menu code and gets the same rename there, so both views read the same way. Because nothing functional moves, no new test is needed. At most, an existing check that the menu holds actions + 2 entries with retry allowed and actions + 1 without should still pass.